Code in this package passes around shared futures under several local settable-future types: BaseSettableFuture here, and in related classes ChainedSettableFuture, SettableFuture2 and FutureSource. Yet all of them are created, set and returned as Guava ListenableFutures. The model-loading path (ModelMetadataHandler together with ModelLoadingFunction) should refer to the shared future as Guava's SettableFuture, as the other future-handling classes should. This puts one well-known type in the signatures, makes casts and set calls easy to read, and lets callers rely on standard Guava semantics.

At present ModelMetadataHandler reaches into the ModelLoadingFunction it holds as context and casts its `future` field to BaseSettableFuture. It then either sets it to the "lite_model" asset or, in completeWithNull, sets it to null. completeWithAsset also declares BaseSettableFuture as its return type. The handler's inline branch does the same thing, and first records the model version on the CloakingState. Because ModelLoadingFunction casts the same field to the same type, the two classes have to agree on that type, so they both move to SettableFuture together.

I'll import com.google.common.util.concurrent.SettableFuture. Then I'll change the casts and completeWithAsset's return type, and leave the logic alone. The ordering is deliberate: checkNotNull still runs after the future is fetched and before set, so a missing asset still throws and leaves the future incomplete. completeWithNull still logs "model is not available" and returns null after it completes the future. The other approach would be to keep the local types and unify them among themselves, but that keeps a parallel hierarchy for no gain. Whatever is assigned to `future` probably has to be an actual SettableFuture instance for the casts to hold. I need to check that the factory behind it, such as SharedHelpers.newSettableFuture, now returns one. If it doesn't, every cast becomes a ClassCastException at runtime.

The other classes move in step: BulkPredictorFunction, MediaUploadManagerImpl, LanguagePackCallback and GifFutureListener. Each one takes the same import and retypes its locals or fields. A test should pin down three cases. A present asset completes the shared future with that string. A missing asset throws and leaves the future not done. The null path completes the future with null.